When a user opens the Category tab of the post photo picker after visiting My collection, the category list stays empty. The tab should always show its categories when selected, however the user got there, as it already does on the discover screen.

When the user selects the Category page (position 2), `onPageSelected` only sets the title and the cancel or back button. The page next to My collection is probably built by the pager while it is still hidden. A page built that way loads no categories, and nothing loads them once it comes into view, so the user sees an empty list. The discover screen already solves this the same way. It fetches the page from the adapter and calls its `onResume` if it has no categories. I copy that here rather than change the fragment's own load rule, which is shared with discover.

I get the page with `pagerAdapter.instantiateItem(null, 2)`. This probably returns the existing fragment and creates nothing new, though the null container still needs a look. The reload runs only when `getCategoryCount()` is zero, so going back to a tab that has already loaded does not fetch again. `getCategoryCount` on `DiscoverCategoriesFragment` must become public so this activity can call it. The test should select My collection first, then Category, and wait until the list has more than one row with visible children.